The product list callback only works with the regular product list fragment, yet the suspended-products screen needs the same behaviour: a loading state, picking the right empty state after a load, a fresh tracker id, and choosing between reload and paging. It also reaches its data through getter calls and helpers with unclear names (Tt.p_2). The suspended screen should get this behaviour, written in code a reader can follow.

Right now ProductListCallback takes a ProductListFragment. It reads filter state through getSuspendedViewModel().filterState.isApplied() and checks the search keyword with Tt.p_2.g0, which is probably a blank test. It builds the tracker id from "£" plus Tt.p_2.D0(12, str) on a random UUID, which probably takes the last 12 characters. Its paging branch reads metadata?.getTotalItems(). I will point the root at ProductSuspendedFragment and use that fragment's own members: the suspendedViewModel property, filterOptions.isApplied, searchKeyword.isBlank(), and metaData?.totalItems. I will use Kotlin's takeLast(12) for the id suffix. A UUID string always ends in a 12-character group, so the suffix is well defined.

The behaviour has to stay the same. An applied filter or a non-blank keyword shows the search empty state, otherwise the "no product yet" one. A null metadata or null total still goes through AppUtils2.intOrZero and counts as zero, so that case pages with loadMore(). Only a positive total reloads with ErrorDisplayMode.SHIMMER. I still need to check that searchKeyword is non-null on the new fragment, or isBlank() won't compile. I also need to check that the fragment exposes binding, trackerUniqueId, loadWithType and loadMore where this callback can reach them. Every call site that builds the callback has to pass the suspended fragment. Tests should cover these cases: the empty-state choice with a filter applied, with a whitespace-only keyword, and with both absent. The tracker id should be "£" followed by 12 characters. Null, zero and positive totals should send the callback to paging or to the shimmer reload as described.